The city picker in SimpleWebViewActivity is launched and its result is matched using a bare literal request code, 6000, written in two places. The two can drift apart, and other screens probably launch the same picker. The request code should have one shared, named definition.

Today the city bar's click listener starts GetAllCityActivity with startActivityForResult using the literal 6000 and the extra "getAll" set to false. onActivityResult then switches on requestCode and handles case 6000 by reading "cityName". If it is empty, the bar shows "全国"; then the code branches on callbackName. The launch and the handler only agree because someone typed the same number twice. A local private constant would fix the duplication inside this class. The project already has a Constant class in com.privetor.data, so I'll put REQUEST_CITY there, import it, and use it at both sites. Other activities that open the city picker can then reuse it.

REQUEST_CITY has to be a compile-time constant (static final int) or the switch case won't compile. Its value should stay 6000 so nothing else that depends on that number breaks. It also must not collide with REQUEST_IMAGE_CAPTURE or any other case in this switch. Whether other files still hard-code 6000 needs a look. A test should check that picking a city still updates tv_city_bar, and falls back to "全国" when no name comes back.